Several earbud settings are tracked twice: a second copy in the shared earbud status object that the screens read, and the copy that the device status actually updates. The copies drift. For example, the routines host's loudness-normalization status probably does not follow the sound-effect switch. Other places likely affected are the noise-detected dialog, the adaptive-sound compare screen, ambient customization availability and the debug serial-number text. Each setting should have one source of truth, so every screen reflects the real state.

EarBudsInfoMain keeps a block of "status and settings" fields that duplicate values held elsewhere on the same object. These are leftSerialDetail and rightSerialDetail, leftAmbientSupport and rightAmbientSupport, ralvaVioMode, ralvaVioCompleted, noiseDetected, autoSwitch, loudnessNormalization and adaptationMode. Readers use these copies: MultiEventReceiver, CustomizeSoundActivity, RalvaVioActivity and RoutineActionProvider. The parsing side, such as ExtendedStatusMessage, fills other fields, apart from autoSwitch. So readers probably see defaults, which means false, zero or null. Keeping both copies in sync would leave two names for one fact. I would rather delete the duplicates and point each reader at the field that is really maintained. Then the compiler flags any reader I miss.

The mappings are these. The noise dialog uses aeqNoiseDetect. The compare mode uses aeqStatusMode, and the completed flag uses aeqFitting. The debug serial text shows sku_left and sku_right. The routine status uses volumeNormalization. ExtendedStatusMessage writes autoSwitch into seamlessConnection and its customize level into noiseReductionLevel. The ambient case is different: there was a separate support integer per side, checked as greater than zero, but the device reports a single customizeEnabled flag. So both sides now use that flag, and their doc comments need to say so. Any other reader of adaptationMode or these names still needs a look. A Robolectric test should toggle the volume-normalization layout in SoundEffectActivity and check that the provider's getCurrentParam for the loudness tag returns "true", then "false".